Click-listener binding in this activity, and in several other classes, builds its join points through the SDK's own join-point classes under com.chuanglan.shanyan_sdk. That API does not match the standard AspectJ runtime that the aspect advice works with. The call sites should build the same join points, with the same method signatures and argument order, against the standard AspectJ join-point API. Then the advice receives ordinary AspectJ join points, and every call site reaches the aspect the same way.

Right now the activity imports JoinPoint and JoinPointFactory from com.chuanglan.shanyan_sdk. It keeps a lateinit JoinPoint.JoinPointStaticPart in the companion, which preClinit fills in through createStaticPart and createMethodSignatureByName. In onCreate it builds a join point with JoinPointFactory.createJoinPoint. It then hands a closure holding activity, button, listener and join point to AspectManager.aspectOf().aroundSetOnClickListener. The other call sites are inconsistent: HomeProcessView uses AspectManager.getInstance().around, BlurDialog uses ViewAspect, and CommonActivity uses names I can't read meaning from. They should all converge on the standard types.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart, and the calls become makeSJP, makeMethodSig and Factory.makeJP. Writing another adapter around the SDK classes would keep two parallel APIs alive, so I'm not doing that. The "method-call" kind, the modifier string, the declaring type and the parameter strings stay exactly as they are. The only thing changing is which API builds them. The closure index contract (activity, button, listener, join point) and the 4112 link flag are unchanged, so ClickHandlerClosure.run still reads the right slots.

Ordering still matters. preClinit must assign clickJoinPoint from the companion init before onCreate touches the lateinit field. The same changes are needed in HomeProcessView, BlurDialog, FlutterCorePlugin and CommonActivity. CommonActivity's bindClickListener signature needs the new JoinPoint type too. The AspectManager advice methods probably need to accept org.aspectj JoinPoint; that still needs a look. A test should pin down that tapping the search button still reaches onSearchClick through the aspect, and that the join point's signature names setOnClickListener on android.widget.Button.